The QQ share button's click handler keeps the platform it shares to in a variable named for Qzone, even though it actually shares to QQ. This misleads anyone reading or extending the sharing code. The name should say QQ, with sharing behaviour unchanged.

In QQShareClickListener the handler fills the share params with the song's title link, the text "小熊吉他弹唱" and the cover image. It then gets the platform with ShareSDK.getPlatform(QQ.NAME), attaches a QQShareCallback, calls share and dismisses the popup. The local variable holding that platform is called qzone. Nothing is broken, but the name says Qzone while the call asks for QQ. If a Qzone share path exists or is added nearby, this is an easy place to wire the wrong platform or misread which one fires.

I only rename the local to qq and use it for both the listener and the share call. The platform lookup, the callback, the share params and the popup dismissal all stay as they are. It is worth checking other share listeners for the same mismatch. A manual check should confirm that tapping the button still shares to QQ and reports through QQShareCallback.